Each HTTP call in the SDK wraps its caller's callback in its own anonymous WACallback. Every one of these repeats the same onError and onCancel forwarding and differs only in how it turns a successful response into a result. That boilerplate is copied across the user, pay, report, hup and common code, and it is easy to get slightly wrong in one place. Error and cancel forwarding should behave the same everywhere and be written once, so each call only describes its success handling.

Right now createGuestAccount in UserManager hands HttpTask an anonymous WACallback<WAResult<JSONObject>>. On success it takes the nested "data" object and parses a WALoginResult from it, or reports error 400 if that object is missing. Its onError passes code, message and throwable to the caller's callback with a null result, and its onCancel just calls callback.onCancel(). The same three-method shape appears in WACommon.request, ReportManager, AccountApi's center_notice call, WAHup and PayManager. The only real variation is the success branch, plus WAHup's null check on callback. Pay and report use a raw WACallback, so the data typing is already inconsistent. The duplication is the real problem.

I'll switch each of these call sites to the shared AccountHttpApi.CallbackWrapper. It is built with the caller's callback and leaves only dispatchSuccess(code, message, WAResult) to override. That means importing AccountHttpApi here and casting result.getData() to JSONObject, because the wrapper hands over a raw WAResult. I keep the per-call success code as it is, including the 400 path for a null login result. Two things still need a look: how the wrapper deals with a null callback, since WAHup guarded against one, and whether it still passes null as the error result. A test should check that create_account errors and cancels reach the caller unchanged, and that a response with no "data" still produces the 400 error.